The demand list screen has no test for paging. The first page shows 30 items, but nothing checks that pulling up for more fetches the rest. The list should append the remaining entries and move its cursor forward, so that users can reach every listing.

The existing tests in BrowseListTest open screens through the fake PlatformServer and check what they render or dial, such as the tel:13800000001 call intent. None of them covers paging on Ac_DemandList_Tac. Judging by the assertions I plan to write, the first load probably fills a page of 30 groups in tangramEngine's adapter, and onLoadMore on refreshLayout should request the next slice from the cursor. I still need to check the list's page-size constant and how the cursor is stored.

I'll seed 32 "demandInfo" records of publishType 1105, which is more than one full page, and open the list with open("40001", "DemandList", "1105", null). I'll wait until the adapter holds 30 groups, then call onLoadMore directly instead of simulating a scroll gesture. Then I'll wait for 32 groups and assert that cursor equals "32". That pins three things: the page stops at 30, the next fetch appends rather than replaces, and the cursor moves past the last item. Because the second page is partial, a later test could also check that loading stops there.